The battle screen no longer builds against the reorganized handler packages. Several types it depends on have moved or been renamed: the game-state holder, the packed stage-image reader, the static send/format utilities, the avatar item type and the decoded battle action record. The local player on the game state is now reached under a new field name, and the per-frame time now lives on the game view. Battles must start, play their queued actions, count down, show the resurrect and result dialogs and send their requests exactly as before, just against the new locations.

Right now BattleScreen imports GameState, ResourceArchive and Toolkit from the core package, and Avatar from the item package. It reads the local player through GameState.player, types decoded actions as BattleAction, and takes the frame delta from Camera.frameDelta. Those names no longer line up with the handler-side classes. The new Player model's own comment calls the local player GameState.LocalPlayer. The static utilities (send, sendCommand, formatString, colorText, offsetScreen) now sit in the handler class AudioManager, whose name is unclear for what it holds. Stage images are read through PackedResourceReader, and Avatar lives in the entity package. So the file needs its references moved, not its behaviour changed.

I'm doing this as a straight rename of references and keeping the logic as it is. I could add thin aliases for the old names instead, such as a Toolkit that forwards to AudioManager, or a player field next to LocalPlayer. That would keep two names for one thing alive and hide which one the project really uses. The other screens being moved, like LotteryFunction, already import AudioManager and the entity Avatar directly, so BattleScreen should do the same.

The spot I need to be careful with is the instanceof dispatch on the event queues. buildTurnQueue copies pendingEvents into actionQueue. The update loop looks at actionQueue's head, the touch handler forwards to onTouch, and paint picks the current action. Each of these tests for both the action type and ZoneInfo. If the decoder in the replay reader builds BattleSkillEffect through fromBytes, but even one of these checks still tests BattleAction, that branch quietly never matches. Actions would then be skipped or never painted, with no exception. So every instanceof, cast, local and the static activeTurn field has to switch together, and I'll fix the doc comment on pendingEvents too. Whether copy(), owner and onTouch keep the same meaning on the renamed class still needs a look.

Next is the countdown in state 3. It subtracts the frame time from 1000 and moves to state 4 once it reaches zero or below. GameView.frameTime probably carries the same per-frame milliseconds that Camera.frameDelta did, but I'll check its type and units. If it is in a different unit, the pre-playback pause would end too soon or hang much longer, and the int cast would still compile either way. The LocalPlayer null guards around the skip and speed ticket counts stay as they are. The unguarded uses in resetBattle, initBattleState and the result path keep assuming a player exists, as they do today.

Beyond this file, anything else still using GameState.player, Toolkit, ResourceArchive, Camera.frameDelta or BattleAction has to move in the same pass, or the build stays broken. The ConfigStore, SceneHelper and UnitHelper imports don't change. Also, LotteryFunction now imports AudioManager twice. That is harmless, but I'll tidy it if I'm in there anyway.

For tests, the build succeeding is the first gate. After that I want a recorded battle packet replayed end to end, to confirm every decoded action reaches actionQueue, advances stepIndex and is painted, and that ZoneInfo entries are still removed on touch. resetBattle should still leave the player's stamina at 2000 with battle units re-entered. loadStageImage should open stage.img and find image_ plus the stage id. The state 3 countdown should reach state 4 after about the same wall time as before. The bonus and peak sendCommand calls, and the resurrect dialog text with and without the item, should come out unchanged.